The account log-out dialog in the ErrorHandle object no longer compiles. The shared dialog helper it calls now names its button callbacks differently. The call should be updated so the prompt still works as before: cancelling goes to the login screen, and confirming goes to the home screen.

ErrorHandle shows a dialog with the strings account_log_out and account_sign_again and a false flag. It passes two lambdas as named arguments, cancel and confirm. Each one navigates through ARouter with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Cancel goes to "/login/module/main" and confirm goes to "/home/module/main". The dialog helper's parameters are being renamed to cancelClick and confirmClick. Because Kotlin matches named arguments by name, this call site breaks.

The fix is only to rename the two named arguments. I keep named arguments and do not switch to positional ones, because positional lambdas could silently swap which button goes where. The routes and flags stay as they are. Other callers of the same helper probably need the same rename, and I still need to search for them. A test, or at least a manual check, should confirm that cancel still opens the login route and confirm still opens the home route.